In ConnectionStatusHandler, the set that tracks devices is named connectedDeviceIds, but it actually holds the devices whose latest report is NOT_CONNECTED or NO_HEARING_AIDS. Code that reads it, such as the check that triggers in-app pairing when the set's size equals the pairing count, looks as if it fires when every device is connected, which is the opposite of what happens. The name should match what the set holds, so readers and anyone using this public property are not misled. Behaviour must not change.

Right now the handler keeps a public mutable set, connectedDeviceIds. On each update it removes deviceUniq and adds it back only when extraConnectionFlow is NOT_CONNECTED or NO_HEARING_AIDS. The comments around it already say this: the set holds a device only while its latest report is one of those two states, and the pairing branch is "reached when every paired device has last reported NOT_CONNECTED or NO_HEARING_AIDS". So the logic is consistent and only the name is wrong. A check like connectedDeviceIds.size == pairingCount posting InAppPairingNeeded reads as backwards, and so does connectedDeviceIds.contains(deviceUniq) counting as a state change.

I could flip the logic to really track connected devices, which would fit the name. But that would mean rewriting the add condition and the size comparison against pairingCount, with a real chance of changing behaviour. Renaming the set to notConnectedDeviceIds is the smaller and safer fix, and the existing comments then describe it directly. I'll update the declaration, the remove and add calls, the contains check in connectionStateChanged, and the size check in the pairing branch.

The property is public, so other classes or tests in the project may reference connectedDeviceIds. I still need to search for those and rename them too. Nothing is added or taken away, so behaviour should stay the same. A test worth keeping or adding covers two things. First, with two pairings and both devices reporting NOT_CONNECTED or NO_HEARING_AIDS, InAppPairingNeeded is posted. Second, if one of them later reports a connected flow, the set drops that device.